The analysis version "2" is hard-coded as a bare number in several places. These include the cache merge that decides which restored items still need the newer pass, and the batch analyser that stamps and checks versions. Bumping the version later risks leaving one spot behind, so cached items are either re-analysed forever or never upgraded. All of them should follow a single shared value.

Right now mergeCachedInventory restores a cached entry and adds it to itemsNeedingV2 when restored.analysisVersion is below the literal 2. The batch analyser has the same literal in several places. It decides needsSharpnessOnly with "< 2", and it stamps analysisVersion = 2 on full results and on failed items alike. These must agree. If the analyser stamps 3 while the merge still compares against 2, upgraded items would never be picked up again. If the merge moves first, every item would be requeued on every run. So I point both the comparison and the stamps at CURRENT_ANALYSIS_VERSION from com.example.model. I keep it next to MediaItem so data and UI code can share it without depending on each other.

The behaviour stays the same as long as the constant is 2. The comment and the itemsNeedingV2 name still say "version 2". That is a little stale, but renaming is out of scope here. A test should check two things. An entry below the current version lands in the needing list, and one at the current version does not. Also, whatever the analyser stamps must equal the threshold the merge uses.